Every test class that starts the backend has to save System.out and put it back after each test. TestHost.startServer wraps System.out again on each call, which doubles the printed output and hides later codes. Starting the server repeatedly should leave console output correct without per-test cleanup.

Today TestHost.startServer wraps System.out each time it is called. The tests therefore keep the original stream in a field (console, out or systemOut) and restore it in @After. Without that, the next start would wrap the wrapper, and each byte would be written twice. SettingsJobsTest even replaces System.out with a null stream before starting, so that the doubled output does not hide the new SMS code. The fix belongs in TestHost. Fixing it in one place stops each test class from repeating a trick that is easy to forget. The guard probably has to detect that the stream is already wrapped, or remember the original stream, and wrap it only once.

Once TestHost is fixed, I can drop the saved fields, the setOut calls in @After, and the related comments in LocationUploadTest, AppInitTest, PushEventTest, KeeperJobsTest, SettingsJobsTest, SignInJobsTest, OrderJobsTest and UserCentreTest. I can also drop SettingsJobsTest's null-stream setup along with its PrintStream and OutputStream imports. UserCentreTest's comment above @After still refers to the old wrapping and should be checked. While I am in these files, the repeated DictionaryRequest and saveDictionary setup moves into a TestHost helper. A test should start the server twice and check that text printed afterwards appears once and that a later SMS code can still be read.